In the moto comparison results list, each row's multi-item cell still uses the third-party `MultiItemTextView` from `com.calradex.lib`. The cells should use the app's own multi-item text view from the core view package instead, so that comparison rows render and color consistently with the rest of the app.

Right now `MotoCompareResultHolder` declares `mMitv` as `MultiItemTextView`. Its generated ButterKnife binding casts the view found at `R.id.mitv` to that same class through `Utils.findRequiredViewAsType`. Once the field's type changes, the binding has to name the same class. Otherwise it either won't compile, or the cast at bind time fails when the layout inflates the new view. So I swap the field type in the adapter holder and the class reference and import in the `_ViewBinding` together.

The rest of the binding stays as it is, including the `mContainer` lookup. The layout that defines `R.id.mitv` probably also needs to declare the new view class. Any calls the adapter makes on `mMitv` still need a look to confirm the new view supports them. A test should inflate a holder and check that `mMitv` binds as the new type without a `ClassCastException`.